The entity for per-question check counters no longer matches the table the app's database actually holds. It declares the wrong table name and a unique index the real schema lacks, so Room probably rejects the schema or works against the wrong table. It should describe the existing question check table exactly, so saved counters load and persist.

Right now QuestaoEntity maps to a table called "questao" and declares a unique index over taskId, questionId, realm and nick. Its doc comment admits that rows with a null nick can still repeat. The database module is being rebuilt around a fixed schema: a RoomOpenHelper delegate at version 20 with an identity hash and a validateSchema step. In that schema the table is "questao_check" and has no such index. Schema validation compares table info, probably including indices, so a leftover index or wrong name would fail on an existing install. Keeping the index and adding a migration would alter users' stored schema, so I match the entity to what is on disk. I also add @JvmField to its fields, as the other entities are getting.

Without the index, duplicate (taskId, questionId, realm, nick) rows are possible even with a non-null nick. Any DAO insert that relied on a conflict strategy to upsert still needs a look in QuestaoDaoImpl, and any SQL naming "questao" must move to the new table name. A test should open a database built from this schema and check that it validates. It should also round-trip a row with a null nick and confirm the counter reads back correctly.